The save-slot and mute-setting code opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The mode should be spelled out so the intent is obvious, and stored data and behaviour should stay exactly the same.

Right now loadSlots and updateSlot both call getSharedPreferences(PREFERENCES, 0), and the sound code does the same with the "com.dalnovik.potionmaster" name in setMuted and isMuted. The 0 is the private mode, but nothing at the call site says so. I want to replace the literal with MODE_PRIVATE. That constant has value 0, so the same preferences file is opened in the same mode, and the saved "Player1"–"Player3" strings and the "is_muted" flag keep loading as before.

This activity subclasses the engine's base activity, so MODE_PRIVATE should probably resolve through the Context hierarchy. That is worth a quick check when compiling. In the sound code, which only holds an Activity reference, I'll qualify it as Activity.MODE_PRIVATE. I'll also give the parameters there clearer names while I'm in that code. No behaviour changes. A test should only confirm that existing saved slots and the mute flag still read back unchanged.